Asking to send a selection in a message while a bookmark is open in the right side panel goes wrong. The bookmark should be replaced by the mailbox (or the login screen), and the message composer for the selected item should then open on top of that. Today the composer does not reliably end up on top, and the wrong screen can get popped when the panel's closing animation finishes. Separately, a successful login whose pop leaves the panel empty can crash. Both paths should leave the panel in a sensible state.

When the composer is requested and a BookmarkFragment is on top, the current code calls popBackWithHyperModel(address) and then falls through to the shared code at the end, which pushes the composer through onOpenMessageComposerEvent right away. But popBackWithHyperModel does its real work inside the animateOut completion: it clears the open flag, posts ContainerVisibilityEvent(false), calls popBackStackImmediate and opens mailbox or login. So the composer is pushed first, and when the animation ends, the pop probably removes the new composer instead of the bookmark. The user ends up on mailbox or login with no composer.

I'll give popBackWithHyperModel an optional trailing block that runs after openMailboxOrLogin in the completion. The bookmark branch will pass a block that pushes the composer and then return early, so nothing is pushed synchronously. To reuse the push, I'll move the onOpenMessageComposerEvent call into a private pushMessageComposer(address) and call it both from the normal end of the function and from the block. Running the block after openMailboxOrLogin keeps the order: bookmark gone, mailbox or login in place, composer on top. The default empty block keeps any other callers unchanged. The composer-on-top branch (saveDraft, then pop) and the "any other screen stays" branch still fall through to the direct push.

In onLoginFragmentLoginEnded, fragments.last() throws when the pop empties the child manager. Switching the check to lastOrNull() makes an empty stack skip the refresh. The cast inside still calls last(), but only after the check has passed.

Tests should open a bookmark, send a selection, let the animation settle, and check that the top fragment is MessageComposerFragment with mailbox or login under it. A second test should cover a login success that leaves the stack empty.